The main screen's version label is hardcoded to "1.6.8-SNAPSHOT", so it drifts from the real build version every release. Page navigation also relies on bare integers (0–5) spread across the main screen, the navigation events and several fragments, and the train animation length is a bare 3000. The label should show the actual build version, and page positions should have one shared, named definition that everyone uses.

Right now MainActivity sets binding.version.text by appending the literal " 1.6.8-SNAPSHOT" to the app name, which someone has to remember to edit on every release. I want it to read the version from the build instead. Env.VERSION_NAME is probably the right source, but I still need to confirm it is populated from the build configuration. The back handler compares viewPager.currentItem to 5 to decide whether to call navigation.onBackToSession(). Meanwhile NavigationEvents posts 0, 1–4, 5 and 3, RegistrationFragment checks for 1 and ValidationFragment checks for 2. These numbers only match by convention with the adapter's page order, so reordering the pages would silently break back navigation and keyboard focus.

I'll give ViewPagerAdapter named index constants for onboarding, registration, validation, session, new terms and permissions, and make every user refer to those. The constants belong on the adapter rather than on NavigationEvents because the adapter owns the page order. For the same readability reason, the 3000 ms train duration moves into a named MainViewModel.ANIMATION_DURATION. Behaviour must stay exactly as it is: each constant keeps its current numeric value. A test should check that the back press from the permissions page posts the session index, and that the version label shows the build's version name.